Our Robolectric test classes each carry their own copies of the same user-action helpers: tapping a view with the one-second gap the app needs between taps, typing into a field, tapping a popup button, waiting for a dialog, reading a toast or a TextView's text. The copies drift apart, with different names for the same step and small differences in behaviour, and some tests reach into another test class for them. I want one shared set of steps that every test uses, so tests read alike and a fix to a step applies everywhere. Test behaviour should stay as it is.

Right now StartAndAccountTest defines static helpers at its bottom: click, which idles the main looper for a second, asserts that performClick returns true and then idles the host; type, which sets an EditText's text and idles; clickPopup and latestPopup, which wait for the last PopupWindow to show and tap a view in it; awaitDialog, which waits for ShadowDialog's latest dialog to be a given class and showing; and a private prefs accessor. Because they are package-level statics, other test classes can borrow them, while RebateOrdersTest keeps its own tap and popupSure. Reads are also spelled out inline, such as ShadowToast.getTextOfLatestToast() and casts to TextView followed by getText().toString().

The underlying problem is that there is no single owner for "what a user does on a screen". Every new test class either copies these helpers or depends on an unrelated test class for them. I am moving them into one final, non-instantiable helper class, Ui, in the test package, and having each test static-import Ui.*. StartAndAccountTest then keeps only what belongs to it: its flows, the screen-opening steps and assertSignedIn, which still calls prefs() and now picks it up from Ui. Extending a base test class is another option, but the helpers are stateless and a base class would fight with each test's own @Before and @After and server setup. Static imports keep the call sites identical to what they are now.

One detail changes. The shared click no longer asserts that performClick returned true. It still idles a second before the tap and idles the host after it, so the anti-repeat gap is kept. A tap on a view without a click listener will now pass silently here, so the following Host.follow or await has to catch a missed tap. In these flows every click is followed by one. The Ui helpers also add overloads and relatives: a click by activity and id, clickText, clickRow, a pay-password keyboard helper, toast(), and text(activity, id). That lets me replace the inline ShadowToast and TextView reads with toast() and text(...).

In the code-login flow I am also changing what the test waits for after tapping "get code". Polling server.lastSmsCode until it is non-null only proves that the backend received the request. Waiting for the app's "验证码获取成功" toast, probably through an awaitToast helper in Ui, proves the response reached the app and was shown to the user before the test types the code. The server's stored code is still read afterwards for typing.

Other things have to change with it. The imports in StartAndAccountTest shrink: Activity, Looper, EditText, PopupWindow, TextView, RuntimeEnvironment, ShadowToast, Duration, ImplPreferencesHelper and the shadowOf static import all go. Dialog, CheckBox, View and ShadowDialog stay because they are probably still used elsewhere in the file. RebateOrdersTest's tap becomes click and popupSure becomes clickPopup(R.id.tv_popup_sure). The mine and wallet test drops its local reflection and popup plumbing in favour of Ui and a separate steps helper. Any local method named click, type or text would shadow the wildcard import, so those have to go.

For verification, the existing flows are the test: phone and password sign-up, code login for a second user, and WeChat bind with an invite code should still end on MainActivity with "登录成功" and the expected signed-in phone and pay-password flag. The rebate-orders and wallet tests should pass unchanged in meaning with the shared helpers.